The auth provider manager has naming that misleads readers. The login parameter for extra provider data is misspelled "addtionalInfo", and that spelling appears in the public login signature. The helper that pushes a whole category of values into every provider configuration calls its first argument "key", which reads like a single nested key. I want these names to say what they hold, with no change in behavior, so that callers and maintainers are not confused.

Today `login` takes `addtionalInfo` and hands it to `setUserAdditionalInfo` on the configuration object kept in the map, which later logins with the same provider reuse. `updateAuthProviderConfigurationInfo(String key, Object value)` loops over every configuration in `mAuthProviderConfigurations` and calls `putExtras(key, value)`. Its comment already warns that "key" here means a whole category, which points to a naming problem. Renaming the argument to `category` and rewording the comment lets the signature carry that meaning. Fixing the typo to `additionalInfo` touches only a parameter name. Java callers bind by position, so no call site needs to change.

This is a rename only. The loop, the `putExtras` call and the reuse of the stored configuration stay as they are. I am not going to touch the unboxing in the configuration's `isSandbox`/`isDebugMode`. I am also leaving alone the fact that additional info persists on the shared configuration object. Both are behavior questions and would need their own decision. Related renames elsewhere are similar in spirit, such as `appInfo` to `sdk` and `isDebug` to `isSandbox` in the auth module initializer. No new test is needed beyond the existing ones still passing. If anything, a login test should confirm that additional info still reaches the provider configuration unchanged.